The city chooser on the add-address screen is opened through calls with unclear one-letter names such as `a_2.a(this).a(true)…`, with callbacks `a()`, `a(int, a)` and `b()`. No one can tell which call enables animation, sets the located city or shows the picker, or which callback means pick versus cancel. The screen should use the city picker's readable API so the code can be maintained. It must behave exactly as it does now.

Today `toChoiceCity` builds the picker through a chain of calls named `a`. In order, they pass `this`, `true`, the `R.style.DefaultCityPickerAnimation` style, a `c` built from `mCity`, `mProvince` and `mCityCode`, and a null `List`. Then an anonymous `b` listener is attached, and a final `a()` follows. The listener has three methods with unclear names. Only the one taking `(int position, a data)` does anything: it calls `mViewDelegate.setCity(data.b())` and then clears the address text, as the comment in that block explains. The other two are empty. Nothing here is wrong at runtime, but the meaning of each call is guesswork, so the screen is hard to change safely.

I will move the imports and the call to the picker's named API. The chain becomes `CityPicker.from`, `enableAnimation`, `setAnimationStyle`, `setLocatedCity(new LocatedCity(...))`, `setHotCities`, `setOnPickListener(new OnPickListener…)` and `show()`. The callbacks become `onLocate`, `onPick(int, City)` and `onCancel`, and `data.getName()` takes the place of `data.b()`. I map each call one-to-one so the arguments and their order stay the same. That includes passing null for hot cities and keeping the mCity, mProvince, mCityCode order for the located city. I am deliberately not reworking the flow here.

Every other screen that opens the picker through the old names probably needs the same update, and that still needs a look. A test should check three things. Picking a city sets the view's city to that city's name. The address text is still cleared afterwards. Cancel and locate still leave the screen untouched.